In the video list screen, the drop-down list opened by the list button keeps showing the devices that existed the first time it was opened. If the device list changes later, the popup stays stale. It should show the current list every time it opens. The back icon should also behave like the system back button instead of just closing the screen.

Right now the list button builds the PopupWindow lazily on first click. It creates a VideoListAdapter as a local variable, attaches it to the ListView, and calls setData(list) once. On later clicks popupWindow is non-null, so the adapter is never refreshed. Any change to the activity's list after that first open never reaches the popup. Because the adapter is local, there is no handle to update it later.

I want to keep the one-time construction, since rebuilding the popup and its item-click listener on every click would be wasteful. So I'll keep the adapter in a field, popAdapter, assign it inside the null check, and call popAdapter.setData(list) on every click before showAsDropDown. The empty-list guard already runs before this, so setData only sees a non-empty list. I'll update the comment to match. The item-click handler probably reads from list or the adapter; that still needs a look to be sure it indexes the same data the adapter now holds. Separately, img_back should call onBackPressed() rather than finish(), so any back handling in the activity or its base class also applies. A test should open the popup, change the list, reopen it, and check that the new entries appear.